On the spin page, closing the intro dialog does not record that the daily dialog was already seen, so it can come back. The bonus panel also appears whether or not a daily bonus is pending. Closing should remember the dismissal and show the bonus panel only when a bonus is due.

Right now `dlClose` on the intro dialog gets an anonymous `View.OnClickListener`. It dismisses the dialog, hides `introImage` and `introLayout`, and always makes `bonusPanel` visible. Nothing goes into `SplashActivity.editor`, so the daily-dialog preference is never stored on close. The panel also ignores `flagForDailyBonus`.

I'll hand the click to the shared `FragmentClickListener` in mode 0, passing the fragment and the dialog, instead of growing the inline listener. That class already owns the close logic. Its mode 0 saves the daily-dialog flag before dismissing, so the preference is in place even if the dialog goes away first. I'm changing that mode to check `flagForDailyBonus` rather than `spinDialogPending`, to show `bonusPanel` rather than `spinView`, and to clear "SpinDialog" only in that branch. I'm also dropping its unused Snackbar note. The import path for the listener looks unusual and needs a compile check. I also need to confirm that `introImage` and `introLayout` still get hidden somewhere now that the inline code is gone.

A test should close the dialog with and without a pending daily bonus. It should assert that the panel is visible only in the first case, and that both stored flags end up as expected.